The account and sign-out labels in the settings' account section are still read through a string-resource type with the unclear name zl0. Other code now calls this type StringResource, so this file should use that name too. The code will then read clearly, and every file will refer to the type the same way.

Right now accountLabels and logoutLabels are lazy lists. They take entries from StringResourceFactory2 and StringResourceSupplier, cast each one to zl0, and read .real from it. That gives the user, status, expires, never and connections labels, plus the sign-out labels. The type is now called StringResource, and the other screens, tests and ErrorState are moving to that name. So the casts here have to change too, or they will point at a name that may no longer exist. The index lists (4, 3, 0, 2 plus 29, and 18, 19, 25) and the .real access stay the same. Only the cast target changes.

I write the name fully qualified as unnamed.StringResource. That matches how the buffer-label and network files handle it. Importing it plainly could probably clash with the Compose StringResource that .real yields and that stringResource takes.

I still need to search for any remaining zl0 references and imports in this file. A test should confirm that the sign-out button still shows the resolved label. SignOutTest already checks this for index 18.